The shared preferences helper is moving to a single, more generically named read accessor, but this ticket chat screen and several other form fragments still read stored values through the old string-read call. That leaves callers split between two names for the same lookup, and any call site that is missed fails to build once the old name is retired. Every read of stored session data here (upload image limit, customer id, user name, auth token) should go through the new accessor, with exactly the same values, fallbacks and request behaviour as today.

Today this fragment reads everything it needs from stored preferences through prefs.getString(context, key). At setup it reads "upload_image_limit" into uploadLimit and "cus_id" into customerId. When building a local comment it reads "user_name" into historyComment.customerName. Each of the background request tasks reads "token" and passes it as the last argument to apiClient.postForm or apiClient.postMultipartWithFiles, next to the param map and its signature.

The need is a naming one, not a behavioural one. The preferences helper's read method is being renamed to getValue, and call sites across the project have to follow. Keeping getString around as an alias would let this file compile unchanged, but it would leave two names for one lookup. The name getString also reads a lot like the fragment's own getString for string resources, which the other fragments here use as well. Moving every call site keeps a single entry point into stored values, so I swap each prefs.getString(context, ...) here for prefs.getValue(context, ...) with the same context and the same key, and change nothing else on those lines.

The edge case I care most about is what happens when a key is missing or empty. The upload limit code depends on the exact return value. The comment there says only an empty stored limit falls back to "5120" and a null is kept as null, so the check is uploadLimit != null && uploadLimit.length() == 0. If getValue returned "" where getString returned null, or the other way round, the fallback would quietly change. I still need to look at the helper and confirm that getValue returns the same thing as the old method for absent and empty keys.

The same question affects customerId, which is logged here with + "" but is also used as the comment's cusId and handed to the adapter. It also affects the token, which goes straight into the request call. In the apply-online fragment the result is dereferenced with .toString() before .equals("true"), so a different null policy there would turn into a crash.

Beyond this file, every caller of prefs.getString has to move. That includes the lead generation fragment (user name, token, upload limit, user location), the cables inspection fragment, the completed-execution fragment (project name, is_admin, upload limit, token) and the apply-online fragment (is_installer, installer_id_login, lat, lon). Other files probably call it as well, and building the project after the old name is gone is the reliable way to find any I miss. I'm careful not to touch the fragments' own getString(R.string...) calls, which look similar but are a different method.

A test should pin down that behaviour does not change. Storing a value under a key and reading it back through the new accessor should return the same string. A missing key should return whatever the old read returned. An empty "upload_image_limit" should still become "5120", and a null one should stay null. It is also worth checking that the token handed to postForm and postMultipartWithFiles is the stored value, byte for byte, so requests keep authenticating as before.